toBoxedClass in PrimitiveTypes is typed against kotlin.reflect.KClass, while the rest of the array/serializer code is moving to the project's own component-info type. It should accept that type, so callers like ArrayListAdapter can pass their component info directly, without the KClass dependency.

Today toBoxedClass takes a KClass. It null-checks the argument by calling getClass(), reads componentClass() from it, and maps a primitive class to its wrapper, returning other classes unchanged. The surrounding code is being moved off KClass. ArrayListAdapter's componentInfo becomes an ArrayComponentInfo, CoroutineUtils.unwrapSource returns one, and a serializer's baseClass is typed that way too. With its KClass parameter, toBoxedClass would no longer line up with the values callers hold. Adding a conversion at each call site would keep the old dependency alive for no benefit.

So I am only changing the parameter type to ArrayComponentInfo and dropping the now-unused KClass import. The body stays as it is. That assumes ArrayComponentInfo exposes componentClass() with the same meaning, which I still need to confirm. Any other callers of toBoxedClass also need a look. A test should check that primitive component classes map to their wrappers, that reference classes pass through unchanged, and that a null argument still throws NullPointerException.